The followed-people list header ("关注列表 N") shows only how many rows came back in the latest response, not the real total. Load more also fails to move to later pages. The header should show the true number of followed people, and scrolling should keep fetching the next pages.

Right now the request map for getFocus sends user_id, itype, flag and page_size, but no page index, so every load more probably asks the server for the same first page. In the response handler, the adapter gets either new or more data, and then the header text uses list.size(). A second page of 5 therefore shows 5 even with many more rows on screen. Nothing sets pages either, so the base list fragment probably can't tell when to stop loading.

I'll send PAGE as page_index. I'll read the total from the result's paging via getTotalRecords and derive pages as a ceiling of total over SIZE. I use the server total rather than adapter.getItemCount() because the adapter only holds what has been loaded so far. If paging is null, I fall back to the adapter count. A zero total keeps the bare label.

A test should check three things. The header shows the server total on the second page. The request carries the right page_index. A null paging object doesn't crash.